The adapter layer is being reworked. `SimpleAdapter` now keeps its rows in a public field named `list` and exposes readable hooks such as `areItemsTheSame` and `getItemLayoutId`. The diff callback still reads the adapter's old `items` field, so background diffing for `setData` no longer lines up with the adapter. It needs to compare the current rows with the new ones again so updates animate correctly.

The callback used by `DiffTask` gets the old list size and the old entries from `task.adapter.items`. It gets the new entries from `task.newList`. It hands item and content comparison to the adapter's `areItemsTheSame` and `areContentsTheSame`. The reworked `SimpleAdapter` stores its rows in a public `list` field, and `DiffTask.deliver` now assigns `adapter.list = newList` before dispatching. So every read of `items` in the callback has to become `list`. The field is public, and a getter would only add indirection, so I read it directly the same way `DiffTask` does. The old-size comment still holds. The callback sees the old rows during `compute` because the swap happens only in `deliver`.

`getChangePayload` still just touches both entries and returns null, so changed rows get a full rebind. I keep that as it is. A test should fill an adapter, call `setData` with rows that overlap, that are new and that are removed, and check the notify calls. It should also check that `compute` sees the previous `list` contents.